The sign-up callback repeats the same failure handling in two places: the "Please Sign Up..." failed-login event is posted from a nested branch and again from the outer else. The behaviour should stay the same, but the logic should read as one success path and one failure path, so it is easier to maintain.

In the `onResponse` callback for the `ResponseID` call, a successful response leads to a read of `response.body().getId()`. A non-zero id triggers `sendUserInfo(username, password, fullname, gender, email)`. An id of zero posts a `UserEvent.FailedLoginEvent` with "Please Sign Up...". An unsuccessful response posts the same event from the outer else. Two branches produce one outcome, so I fold the id check into the outer condition with a short-circuiting `&&`. `getId()` is still read only when `isSuccessful()` is true.

I prefer this to pulling the post into a helper, because one condition states the rule directly. Behaviour does not change. A null body on a successful response still throws, the same as before. I could add a null check, but that would change behaviour, so I leave it. Tests should pin three cases: a successful response with a non-zero id calls `sendUserInfo`, and both a zero id and an unsuccessful response post the failed event with that message.